Several Robolectric test classes each carry their own copy of the code that hosts the "我" tab in a bare FragmentActivity. They also repeat the lookup that finds a pager fragment's view. The copies have already drifted: some call backend() first, others do not. I want one shared way to open the Mine tab and reach a tab's view. That keeps the tests consistent and cuts the duplication.

Today the same steps are repeated in several test classes: WalletScreensTest, MineFragmentTest, MyAuctionActivityTest and QueryPromoterActivityTest. Each builds a FragmentActivity with Robolectric, adds MineFragment.newInstance("我") into android.R.id.content with commitNow, and sometimes idles. WalletScreensTest and MineFragmentTest call backend() first. MyAuctionActivityTest's openFromMine and QueryPromoterActivityTest's openMine(int) do not, so those two could start with a different backend state. WalletScreensTest and MyAuctionActivityTest also each have a private page helper that scans getSupportFragmentManager().getFragments() for an instance of a type and throws an AssertionError when none is found. MyAuctionActivityTest's version takes a MyAuctionActivity rather than any FragmentActivity.

AccountTestSupport already holds the shared login helpers (backend, idle, click, next, toast), so both helpers belong there as public statics. openMine sets up the backend, hosts the fragment and idles. page takes any FragmentActivity, which still works for MyAuctionActivity. Each test class then drops its private copy and its unused imports. WalletScreensTest's showsText goes too, in favour of ChatTestSupport's version.

One thing to check is that QueryPromoterActivityTest now idles and sets up the backend before its waitFor on is_promoter, and that this does not race the profile load. Existing tests such as MineFragmentTest should pass unchanged, which confirms the move keeps behaviour the same.